The kettle screen can show "boil" or "keep warm" while the kettle is switched off. When the screen opens with the power switch off, the mode label is set to idle but then replaced if a mode flag happens to be set, and live updates never show idle at all. An off kettle should always read idle. Also, after a live update, the screen's stored kettle state keeps the old set temperature and flags, so anything that reads it later is out of date. It should match the latest data.

In the view setup, I call `switchOnOrOff.setChecked(BaiLeFuKettle.isTurnOn(genericModule))` and set `textMode` to idle if the switch is off. A few lines further down, an independent `if (inBoilMode) … else if (inKeepMode)` block runs anyway and overwrites the label whenever either flag is set. So idle only survives when the kettle is off and neither flag is on. The update handler has the same gap in a different form. It picks keep, then boil, from `data.bools_content` bits 3 and 2 without looking at power at all, so an off kettle never shows idle there.

The fix in both places is to put the off check first in the same if/else chain, ahead of the mode checks. I don't want to set idle and then skip the later block with an extra guard, because a single chain keeps the priority clear: off, then the mode flags. In the handler I gate on the `isOn` value the method probably already works out from the incoming data, rather than on the switch. The switch may not have been refreshed yet at that point. When the kettle is on, keep-warm still wins if both flags are set, and the label is still left alone if neither is set.

Separately, the handler reads the mode value and the flags from `data` but never writes them back into `genericModule`. Code that later calls `BaiLeFuKettle.isBoilMode(genericModule)` or reads the stored mode then sees stale values. So I store `modeValue` into `genericModule.mode` under key 0 and replace `genericModule.bools_content` with the incoming array. Tests should cover several cases. An off kettle with the boil or keep flag set shows idle, both on setup and on update. An on kettle with both flags set shows keep. An on kettle with neither flag leaves the label unchanged. After an update, `genericModule` holds the new mode and flags.